In CommonFragment's list, the preview can stay switched off after a touch gesture. This happens when the gesture is cancelled instead of ending with a normal finger lift, for example when a parent view takes over the touch. The preview should come back on whenever the gesture ends, however it ends.

The touch listener on recyclerView sets isPreViewEnable to false on ACTION_DOWN and back to true only on ACTION_UP. The listener returns false, so the RecyclerView still gets the events and scrolls. A gesture does not always finish with ACTION_UP, though. When a parent intercepts the touch, or the system cancels it, the listener receives ACTION_CANCEL, and that leaves isPreViewEnable stuck at false. After that, an IDLE scroll state probably schedules no preview until another full tap comes through. The fix is to treat ACTION_CANCEL the same as ACTION_UP, since both mean the finger is no longer in control. I also update the comment that says preview is held off from DOWN until UP so it names CANCEL as well.

A test should pin down the sequence DOWN followed by CANCEL and check that isPreViewEnable ends up true. It should also check that an IDLE state reached afterwards can schedule the preview again. A plain DOWN followed by UP must keep working as before.